The blood pressure reading object stores systolic, diastolic and pulse in fields called dataTime, dataSource and dataValue. Anyone reading the graph, the latest-reading display or the tests has to remember that "time" means systolic and "value" means pulse, and this has already made the code hard to follow. The fields and their accessors should be named for what they hold. Behaviour must stay the same.

BloodPressureRequest keeps a patient id, a date and three strings named dataTime, dataSource and dataValue. The graph view parses getDataTime as the systolic curve, getDataSource as diastolic and getDataValue as pulse. The latest-reading task fills the systolic, diastolic and pulse text views the same way. The parser fills these fields from the DataTime, DataSource and DataValue XML elements. So the names describe the wire tags, not the meaning. I'm renaming the fields and accessors to systolic, diastolic and pulse and updating the class comments to match. Glucose has the same problem: glucoseTime really holds the level and glucoseValue holds a meal code. I'm fixing that in the same pass.

The XML element names have to stay as they are, because they belong to the response format. The parser keeps matching DataTime, DataSource and DataValue and only calls the renamed setters. I'm not renaming the tags. The comment says these fields don't reach the request XML, so serialization shouldn't change, but I still want to look at the XML-building override to confirm that. The constructor leaves these fields null, while HighlightLatestReadingTask calls equals on them. Renaming doesn't change that risk.

Every caller has to move to the new names. That includes BPGraphView, HighlightLatestReadingTask, the parser and DetailViewActivityTest, and probably other users I still need to search for. The detail test should pin down that systolic/diastolic/pulse (and the glucose level) from the latest record match the text views.